The paging sources that load an author's tours and a user's favourite tours still carry names left over from a GitHub-repositories sample: a starting "page index" constant named after GitHub, and locals called repos, users, filteredRepos and json. The key is really an offset into a tour list, and the items are tours, not repositories or users. This misleads anyone reading or debugging the paging logic, for instance about whether keys are page numbers or offsets. The names should describe tours and offsets, and loading, filtering and key behaviour should stay exactly as it is.

In AuthorsListPagingSource, load takes params.key or falls back to GITHUB_STARTING_PAGE_INDEX, which is 0. It passes that as the offset to service.getUserTourList and stores the list in repos. It fills each tour's and point's mapTranslation and applies the fallback. Then it filters into users, keeping entries whose description and title are non-null. prevKey is null at the starting offset and otherwise position minus NETWORK_PAGE_SIZE. nextKey is null when the filtered list is empty and otherwise position plus NETWORK_PAGE_SIZE. On HttpException it parses the error body into a variable called json, which actually holds an ErrorResponse. None of these names is wrong in behaviour, but together they suggest GitHub repos, users and raw JSON, and the word "page index" hides the fact that the key steps by an offset.

I'm only renaming. The constant becomes an offset name, repos becomes tours, users becomes shownTours, and json becomes errorResponse. I considered folding the author and favourites sources into one shared base, since they duplicate the translation fallback and key logic. That is a larger behavioural risk, so I leave it for separate work. FavouriteTourListPagingSource has the same leftovers: the constant, repos, filteredRepos, and an itemMap that is really the first translation entry. It gets the same names so the two sources read alike. Other paging sources in the project probably need a look for the same GitHub constant.

The edge cases to keep intact are these. prevKey must still be null only when the key equals the starting offset. nextKey must stay null only when the filtered list is empty, so a short page after filtering still continues paging. A test should pin this down. It should check that a null key loads offset 0 with null prevKey. It should check that a key of 20 with a non-empty filtered result gives prevKey 10 and nextKey 30. It should check that a page whose tours all lack both a complete translation and their own title or description yields an empty page with null nextKey.